The action-sheet and pop-dialog callers still build their menu entries with the old `MenuItemBean` type, while the ui_lib pop dialog now expects its own item type, `hy.sohu.com.ui_lib.dialog.popdialog.PopDialogItem`. The board picker in `FeedShareDialogUtil.showBoardPicker` is one of these callers. It should use the ui_lib item so that every dialog shares one model and the old bean can be retired.

Right now `showBoardPicker` copies `bean.boardList`, walks it, and builds a `MenuItemBean` for each board. A board with an empty `boardId` gets "当前无分区". Any other board gets `boardName!!`. The board whose id equals `bean.getBoardId()` is rebuilt with the first argument set to true, so it shows as checked. The list is `ArrayList<MenuItemBean>`, and the other dialog callers are moving their item type to `PopDialogItem` from the ui_lib popdialog package. This picker probably feeds the same dialog API, so it has to move with them or it won't compile against the new signature.

I'm only swapping the type. I'll import `PopDialogItem` and use its (Boolean, String) constructor in the same spots. The empty-id label, the `!!` on `boardName`, and the checked logic all stay as they are, so nothing changes for the user. It's worth confirming that `PopDialogItem`'s boolean parameter really means "checked" the way `MenuItemBean`'s did. A test should pin down that the current board comes out checked and that an empty id shows "当前无分区".